When a friend is blacklisted from another device, visiting their profile here should bring the local record in line: the friend ends up blacklisted, with the matching clean-up. Today the side effects that follow a friend-status change fire for the opposite transition, so a blacklist picked up from the server gets the clean-up meant for an un-blacklist. Each status change needs the side effects for its own direction.

In FriendStatusHelper, the new status is written through FriendDao.updateStatus first, and then a branch chooses the side effect. The outer test is on the incoming `status` and the inner test is on `localFriend.getStatus()`, but each action belongs to the reverse transition. Going from 1 to -1 calls refreshFriendCircle, which is what leaving the blacklist should do. Going from -1 to 1 or 2 calls deleteFriendCircle. Going from 2 to -1 calls acceptFriend. Clearing the chat history fires on 1 to 2 when it is meant for 2 to 1. The comment has the same reversal. The actions themselves fit the transitions the code means to handle, so I swap the two roles and leave the actions alone: the outer branch tests the local (old) status and the inner branch tests the incoming one. I rewrite the comment to match. Changes the code doesn't handle, such as 0 to 1, still only write the status.

For the test in UserInfoMenuTest, I first open 王芳's profile (20002) and wait for the local friend row. Then I blacklist her directly against the stub server's addBlacklistUrl with the current session token, to stand in for another phone. I open the profile again and wait until the local status is -1. This pins the 1 to -1 path end to end. Checking that her circle data is gone would also be worth adding, if the stub allows it.